This location filter presenter no longer builds against the current application and data manager APIs. The app component and the location filter list are exposed differently now. It needs to compile again and behave exactly as before, so that opening the location filter screen still lists and preselects locations.

Right now `inject()` gets the component through `App.getAppComponent()`. `loadLocations()` reads `dataManager.locationFilters` as a property-style accessor. Other presenters being updated now reach the component through an `appComponent` property on `App`, so this presenter should do the same. The location filter list is now read with an explicit `getLocationFilters()` call, as in `CreateSkillActivityPresenter`. The property-style read is probably no longer valid here. I could add a property alias on the data manager so this call site keeps working, but every other caller is already moving to the function call. One consistent style is better than two ways to reach the same data.

`selectedLocationFilter` and `selectedLocationType` are still read as properties, and I leave them alone. The three arguments to `viewState.setLocationFilters` keep their order and meaning, so behaviour does not change. A test should check two things. First, `loadLocations()` hands the view the data manager's filter list together with the selected filter and type. Second, `inject()` still injects the presenter.